The share menu field in MainActivity and SettingsActivity is called `navigator`, but it holds a ShareMenuView and does no navigating. That misleads anyone reading back-press handling or share clicks. The field should carry a name that says it is the share menu, with behaviour unchanged.

In MainActivity the `navigator` field is a ShareMenuView built in onCreate. onBackPressed calls `navigator.hide()` and only falls through to super.onBackPressed when hide() returns false. SettingsActivity follows the same pattern with a public field. A ShareClickListener on each side calls show() or share() on the field, and the dashboard and settings tests reach into it directly. The name suggests screen navigation, which obscures why back is swallowed while the menu is open. Renaming it to `shareMenu` matches the type and what it does. I'm keeping it a field rather than wrapping it behind an accessor, since the listeners and tests already use direct access.

This is a pure rename, so every reference has to move together or compilation breaks. That covers both activities, both ShareClickListener classes, the SettingsActivity onCreate comment that names the field, and DashboardTest and SettingsTest. The existing tests already pin down the behaviour: back first hides a visible menu without finishing the activity, and a second back finishes it. They should pass unchanged apart from the field name.